The toy screen's view model no longer lines up with the state its observers read. It writes the connected-toy list, the chosen toy, the connection status and the refresh timestamp under older property names, while the state and the screens that render it probably use the names toys, toyProfile, toyStatus and timeDate. The view model should publish all four values under those names so the toy list, the selected toy and its connecting, selected or disconnected status reach the UI again. Behaviour should not change.

ToyViewModel builds its state through Orbit-style reduce calls in several places. On resubscription it reloads Toy.getConnectedToys() and stamps the current time. The combined profile/status path writes the profile, the list, the status and a timestamp. The select path stores the mutated-in-place ToyProfile with ToyStatus.SELECT. The switch path picks CONNECTING or DISCONNECTED depending on isSelect. The user-connect path sets BtSchedule.userConnect and then also marks SELECT. All of these currently go through copy with localToys, updateTime, selectedToy and status. The state definition is probably being moved to toys, timeDate, toyProfile and toyStatus in the same effort, so these copies have to follow.

I am keeping this a pure mapping: localToys becomes toys, updateTime becomes timeDate, selectedToy becomes toyProfile and status becomes toyStatus, with every value and condition left exactly as it is. One option would be to keep the old names as aliases on the state. I am not doing that, because it leaves two names for one field and invites drift. Named arguments in copy mean any reduce I miss fails to compile, so nothing slips through silently. The comment in the select path still says "selectedToy". I will probably reword it so it no longer names a field that is going away.

Outside this file, every collector of the state still needs a look: composables, fragments and any side-effect handlers that read the list, the profile, the status or the timestamp. Tests should check four things. After resubscription, toys holds the connected list and timeDate moves forward. Selecting or user-connecting gives toyStatus SELECT with the same ToyProfile instance. The switch path gives CONNECTING when isSelect is true and DISCONNECTED when it is false.